A report that has a chart whose category, series or data values contain characters such as "&" can be saved as URF, but the saved file then fails to load again. For example, a region named "R&D" breaks it. Reloaded charts also lose their per-series data: every row lands in one group, so only the first layer gets filled. Separately, when several charts share a page, their tooltip style ids are not made unique, unlike the other ids. Saved charts should reload cleanly and keep all their series data, and tooltip ids should be kept apart per chart.

ChartSpec writes its chart to XML in two places, which follow the same order. The stream writer, writeAttributes, writes to a Writer. The other path builds the XML up as a string. Both put the Category, Series and MSeries entries and every Data cell between Value tags exactly as they are stored. Only tooltipExpression passes through XmlEscaper. A category like "R&D" therefore produces a bare ampersand, and the saved URF is not well-formed. Reading it back fails, which is what a user sees when a saved report will not open.

The fix is to escape those values in both writers, so the two paths cannot drift apart. I will use XmlEscaper.escapeHtml for the Category, Series, MSeries and Data values. It still needs a check that it covers &, < and > for element text. On the read side, the parser uses Element.getChild and getChildren, which is probably JDOM. If so, entities are decoded when the text is read, and "R&D" comes back unchanged with no extra work. A null Data cell must still be written as an empty Value element so the row keeps its column count. That is why escaping goes inside the existing null check rather than wrapping it. The doc comment on writeAttributes has to change as well, because it currently says only tooltipExpression is escaped.

Loading has a second problem. The Data parser puts every Row into a single group whatever the MSeries count, and its own comment admits that toChartData then fills only layer 0. I want the grouping to match the layers toChartData fills. I will start a new group each time the row index reaches a multiple of seriesList.size(), skipping index 0, so each group holds one row per series. When there are no series, the guard on seriesList.size() keeps every row in one group and avoids a modulo by zero. The last partial group still has to be added after the loop. I need to confirm the existing code after the loop does that for whatever dataList ends up holding. If the row count is not an exact multiple of the series count, the last group comes out short. That is probably tolerable, but toChartData should be checked for it.

The method that adds the unique-id prefix already rewrites lineId, each foreground and backgroundId, and then passes the same prefix down to the child parts. The tooltip font, font colour and background ids are left out. Two charts on one page could therefore collide on those ids while everything else is kept apart. I will prefix those three ids the same way and update the comment. One case needs a look: if a tooltip id can be null, the StringBuffer append would produce something like "7_null". The callers or defaults should be checked for that.

The method still changes ids in place, so calling it twice stacks the prefix, and the comment already warns about this. I am not changing that behaviour.

A test should run the real save-and-reload path. It should render a report whose chart categories include "R&D", export it to URF, and then load that URF and export it to PDF. The assertions are that loading succeeds, reported through getLastError, and that the PDF has the expected single page. It would also be worth checking that a chart with several series reloads with more than one data group.